In the order view model, the public handler for SetOrderContext is named showMessage, and its state helper is named withMessage. Neither shows a message. They only record the order type and the previous order id on EsimOrderUiState. The names should say what they actually do, so callers and readers of the intent handling are not misled.

Today, handleIntent routes SetOrderContext to showMessage(orderType, oldOrderId). That calls updateState with the companion helper withMessage, which copies orderType and oldOrderId into the state. The KDoc already says it sets the order type and the previous order id, so only the names are wrong. The same "withMessage" name appears elsewhere in the codebase for unrelated updates: the order-created success state and the loading-detail state. That makes a search for it misleading. I'll rename the public function to setOrderContext so it matches the intent, and the private helper to withOrderContext. The behaviour stays exactly the same.

showMessage is public, so every external caller has to move to the new name. I still need to search the screens, other call sites and tests for it, because the old name will not compile. The private helper has no outside callers. A test should pin down that dispatching SetOrderContext leaves orderType and oldOrderId in the state and changes no other field, with both a null and a non-null oldOrderId.